Blood spikes react to entities touching them, but they do nothing when the block beside them changes. A spike should run its own neighbour-change behaviour whenever an adjacent block updates, so that it can respond to the world around it. Spikes otherwise keep their end-rod placement and their current collision behaviour.

Today BloodSpikeBlock extends EndRodBlock and overrides the step-on hook, m_141947_. That hook calls the parent first and then runs BloodSpikeEntityCollidesInTheBlockProcedure with the world and the entity. No neighbour-changed hook exists, so a spike has no chance to react when an adjacent block is placed or removed. I'll override m_6861_ in the same style: call super first so the end-rod handling still runs, then call a new BloodSpikeNeighbourBlockChangesProcedure with the world and the spike's x, y and z, taken from pos.m_123341_, m_123342_ and m_123343_. This needs an import for Block, for the neighborBlock parameter, and an import for the procedure.

The procedure class itself still has to be written, and I need to check what it does. If it removes or replaces the spike, that change will fire neighbour updates on the blocks next to it, and I must make sure this can't loop. A test should place a spike, change a block beside it, and check that the procedure's effect appears. It should also check that stepping on the spike still triggers the collision procedure.